In PhotoUploader's decodeUri, the BitmapFactory options object is named with the single letter o. That name is easy to misread as a zero and says nothing about what the object is. Since it is used both in the bounds pass and in the real decode, it should get a descriptive name so the method reads clearly. Behaviour must not change.

decodeUri opens the URI once with inJustDecodeBounds set to read the image size. It then doubles scale while outHeight or outWidth divided by scale is still above 1024. After that it sets inSampleSize to scale / 2 when scale is at least 2, otherwise to scale, clears inJustDecodeBounds, and decodes again from a fresh stream. All of this runs through one BitmapFactory.Options instance called o. The one-letter name, especially inside expressions like o.outHeight / scale, sits next to digits and scale arithmetic and looks like 0. I want to rename it to options and touch nothing else.

The variable is local to the method, so the rename stays within this function: the declaration, the bounds decode, the loop condition, the apply block and the second decodeStream call. I leave bitmap0, h, w and the scaling logic alone so the change stays purely cosmetic. There is no new behaviour for a test to pin down. It is enough that the code compiles and any existing tests of image downscaling still pass.